The world-generation bootstrap and the client screen registration in this mod class are cluttered with explicit downcasts that add nothing. Every `ConfiguredFeature` built from a registered feature casts the registry value to its concrete feature class. Every menu-screen factory casts the `menu` argument to the server menu type that the generic call already fixes. These casts are noise, hide what the type parameters actually guarantee, and produce redundant-cast warnings. I want the same registrations with the unneeded casts gone, and no change to behaviour.

Right now the bootstrap method builds the ice pillar and ice glowstone configured features, and the `ice_columns(boolean)` helper builds the small and large column variants. Each one wraps `Register.X.get()` in a cast to `IcePillarFeature`, `IceGlowstoneFeature` or `IceColumnsFeature` before passing it to `new ConfiguredFeature<>(...)`. In `onFMLClientSetupEvent`, each `MenuScreens.<Server, Client>m_96206_` call passes a lambda that casts `menu` to the server type before calling the client GUI constructor. There are thirteen screens, from Pierre and Zack through Mayor.

The menu casts are the clearest case. The explicit type witness `<GuiPierreServer, GuiPierreClient>` makes the factory's menu parameter a `GuiPierreServer`, so inside the lambda `menu` already has that type. Casting it to the same type does nothing. Removing the cast leaves the inferred types and the constructor that gets picked exactly as they are. The witnesses stay, and so do the `Register.*.get()` arguments that supply the menu types. This holds only because of the witness, so I keep it in place.

The feature casts take a little more care. The diamond on `ConfiguredFeature<>` infers its feature type from the first argument. If `Register.Ice_Pillar` is typed to the concrete feature class, the cast is redundant. If it is a registry object of a plain `Feature<NoneFeatureConfiguration>`, the inference still works, because `FeatureConfiguration.f_67737_` matches that configuration type and the result is only stored as `ConfiguredFeature<?, ?>`. The column variants need the feature's configuration type to accept `ColumnFeatureConfiguration`. That should already hold, since the cast target had to fit it. Before I settle on this, I still need to check how `Ice_Pillar`, `Ice_Glowstone` and `Ice_Columns` are declared in `Register`, so I'm sure the inferred generics line up. The bare `.get()` value must be a `Feature` whose configuration parameter matches, not a raw or wildcard type that would break inference.

I considered a different route: tighten the `Register` declarations so each feature is typed to its concrete class. That means touching another file for no gain here, because nothing in this class needs the concrete type. Leaning on inference inside this class is the smaller and safer edit.

Once the casts are gone, the imports for `IcePillarFeature`, `IceGlowstoneFeature`, `IceColumnsFeature` and probably some server menu classes may become unused. The server menu classes still appear in the type witnesses, so those imports stay. I need to check which feature-class imports are still referenced elsewhere in the file and drop only the ones that are not. Nothing outside this class should need to change.

There is no runtime behaviour to test beyond what already exists. The real check is that the class compiles without new warnings. Beyond that, a data-generation run should produce the same configured feature entries for the ice pillar, ice glowstone and both column sizes. A client launch should still open each of the thirteen screens from its container without a `ClassCastException` or a wrong-screen mapping. If a smoke test exists for screen registration, it should confirm that each menu type still maps to its matching client GUI.